The chart screen's state holder uses misleading field names. The candle list is called `palettes`, the selected timeframe is called `section`, and the API client is called `stateHolder`. Anyone reading the chart, polling or loading code has to translate these names back to what they actually hold, and that invites mistakes. The fields should be named for what they are: the candles, the timeframe and the API client. Behaviour should stay exactly the same.

In ScreenState today, `palettes` holds the `List<OsCandle>` shown on the chart and `section` holds the selected `Timeframe`. `stateHolder` is actually an `ApiClient` built from the base URL. None of these names match their types or roles, and the doc comment on the constructor repeats them ("Starts with the given palettes… section M15"). I'm renaming the fields to `candles`, `timeframe` and `api` and updating that comment to match. The construction stays as it is: the same structural equality policy, the same M15 default, and the same initial values for `loading`, `paused` and `liveCandles`. I'm doing a plain rename rather than adding alias accessors, because the fields are public finals and keeping both names would leave the confusion in place.

Every reader has to follow the rename. PriceChart's live-candle check and its fallback to the stored candles need updating, and so do the `applyPalettes` helper (renamed to `applyCandles`), LoadCandlesContinuation's call through `api` and its comment, TickerWatcher's comparison and comment, MarketStateRefresher's M15 check, and ApplyPalettesCoroutine's setters. Some old wording probably lingers in comments I don't touch, such as "section" in MarketStateRefresher and "palettes" in ApplyPalettesCoroutine, and those still need a look. The existing behaviour tests should pass unchanged. They should still show three things: an empty list keeps the current candles but still sets the timeframe and clears loading, live candles apply only on M15 while not paused, and a new state starts on M15 with loading false.